The rewarded-video ki code on the character progress screen keeps a second, duplicate variable holding the ki reward amount just so the ad callback can read it. This extra copy is noise that makes the reward logic harder to follow. Please simplify it so that the button text, the amount granted and the "Got … more ki!" label all use the single reward value, with no change in behaviour.

At present the method computes kiToAddForAdvert as Math.max(5, m_oldMaxAttributes.m_nBaseKiLevel*0.1f), then copies it into finalKiToAddForAdvert, which the anonymous ad callback uses both in m_detailsFile.addKi and in the yellow label text. The button text already uses the original variable. The copy exists only because the comment says the callback needs a final value to capture. Since Java 8, though, an anonymous class can capture any local that is effectively final, and kiToAddForAdvert is assigned once where it is declared. So I can drop the copy and have the callback read kiToAddForAdvert directly.

This depends on two things I still need to confirm. First, nothing later in the method may assign to kiToAddForAdvert, or the compiler will reject the capture. Second, the build's source level probably has to be Java 8 or higher (or use Android desugaring). The other option would be to declare kiToAddForAdvert itself final, which would work on any source level, but the bare local reads more simply. Because behaviour stays the same, the only check needed is that the project compiles, that the granted ki still matches the amount on the button, and that the reward still has a floor of 5.